When a customer logs in with a wrong e-mail or password, the data store reports it as an unauthorized error, though the server treats it as a forbidden response. The test should expect the forbidden exception, so callers can tell bad credentials apart from unauthorized sessions.

In `errorStatusesAreMapped`, the test calls `customerApiKey` on `OpSessionApi` with "alice@example.test" and "wrong". It asserts that the resulting failure is an `OpUnauthorizedException` with the message "The e-mail address or password is not correct". That expectation is wrong. A bad-credentials login should map to the forbidden exception type, and `OpUnauthorizedException` is kept for other cases. I only change the type assertion and import `OpForbiddenException`. The message check stays as it is.

No other code file changes with this. So the mapping in the data store, and probably the mocked status for this request, either already yields the forbidden type or still need a look. I should run the test to confirm. The two-step case and the other cases in the same test, such as `OpAccountLockedException`, `OpConflictException` and `OpNotFoundException`, keep their current expectations. The test should pin down both the exception class and the exact message for wrong credentials.